Private chats still misbehave in several visible ways. When the user's own reply is the last message in a conversation, the chats list should keep one row per chatmate and label that row as the user's reply. It should not add a row for the user themselves. Inside a full-screen chat, the back arrow should leave in one tap, and the bar's more menu should block the chatmate (with its confirmation toast) and open the report screen. Opening a chat room after a private chat should show only the room's bar, with the room title.

When a page of mails loads, `PrivateChatListFragment` takes a profile for a new row if its sender is in neither `newChatsProfiles` nor `chatsByProfile`. It keys only on `mail.getFrom()`. A reply the user sent has the user as its sender. So the user's own profile is probably picked up and shown as a chat with themselves. The recipient's row should instead say the user replied. Own replies belong to the recipient's chat through `addIncomingMails`. The fix is to skip any sender for which `userManager.isCurrentUser` holds before the other two checks. Those checks stay as they are. I won't try to rewrite the sender into the recipient here, because that path already exists and a second one would risk duplicate rows.

In `PrivateChatFragment`, the full-screen toolbar is set up only during view init. There it hides the host's bar and calls `mainActivity.applyFragmentToolbar(this)`. When the host resumes, it makes its own bar the action bar again. After that the chat's visible toolbar is no longer the action bar. Its navigation and menu items are then probably handled as if they belonged to the hidden host bar. That would explain why the back arrow doesn't leave cleanly in one tap and why block and report don't work reliably.

I'll move the setup into a helper, `applyOwnToolbar`, and call it from view init and from `onResume`. I'll also turn off the action bar's title in full-screen mode, because the chat's bar carries the chatmate and should not repeat a title. The helper still does nothing when `isFullscreen()` is false or the toolbar is missing. The chatmate binding for `photoPicker` and `videoUploader` stays in view init; it doesn't belong in a resume hook. An alternative is to teach the host not to take the bar back while a full-screen child is showing. That would tie the host to its children's layout, so I prefer the child reasserting itself.

Two side effects need checking. The chat hides the host bar and disables the title on the shared action bar. A chat room opened afterwards has to get the host bar back, visible and titled. That probably means the host or the room must restore both when the host reclaims the bar. I still need to look at `ChatRoomFragment` and `BaseMainFragment` to confirm that. The room must not show its own `chat_toolbar` at the same time, or two bars would stack.

The tests go into `PrivateChatScreenTest`. The first has bob write to anna and sets `anna.country` to null, since a row otherwise shows city and country. It waits until anna's row's `chat_item_location` reads the `you_sent_message` string, then asserts the names are exactly anna and carl. The second makes bob paid and opens carl's chat. It finds the back arrow as the `ImageButton` child of `chat_toolbar` and clicks it once. It then asserts that no `PrivateChatFragment` is shown and the list fragment is resumed. It reopens the chat and fires the block action, waiting for the blacklist toast via `ShadowToast`. Then it fires report and expects `ReportUserFragment`.

The third test opens a private chat, then goes to rooms through the `COMMUNICATIONS_ROOM` menu item. It clicks the first room until a `ChatRoomFragment` shows. It then asserts that the room's own `chat_toolbar` is not shown and the parent's bar is shown with the `side_navigation_chat_room` title. That pins down the leftover hidden bar and the disabled title together.